Pulling up to load more on the photo/camera list, before any list has been shown (for example after the first load failed), does not show the first page of results. It asks for the page after the current one and starts the list from there, so the first page's rows are silently missing. A pull-up with nothing on screen should load page 1 as a fresh list, just as a reload does. The nearby station and rest-area screens act the same way and should be fixed in the same way.

Today onPullUpToRefresh in PhotoFragment always advances page before calling postData with loadstate 2, for both tab types. The response handler copes with there being no earlier load: it creates photobeanlist when it is null and sends message 1 instead of loadstate when listadapter is null, so an adapter still gets built. So the screen does come up, but with the wrong rows. The request has already gone out for the advanced page, and page 1 is never fetched. That is the real cause. Patching the response side only hides it.

I want to decide at pull-up time instead. When listadapter is null, I set page to 1 and send loadstate 1. Otherwise I keep incrementing and send 2. A pull-up with nothing shown then acts exactly like a reload. The two workarounds in the response handler become dead weight, so I remove them. The list is created only for loadstate 1, and the handler gets plain loadstate, as the comment already says. That leaves one invariant: loadstate 2 is only ever sent when an adapter, and therefore a list, already exists. I still need to confirm that the empty-result branch and any other path that builds listadapter keep this true. I also need to check that postData's rollback on failure does not drive page below 1 when it fails on a page-1 request. SearchStationActivity, SearchServiceActivity, NearSerActivity and NearActivity use the same pattern and get the same treatment, along with their comments.

A test should check three things. A pull-up with no adapter requests page 1 and shows its rows. A pull-up after a successful load requests the next page and appends to it. A failed first pull-up, followed by another pull-up, still asks for page 1.